The audio/video call presenter interface uses method names that don't match what the methods do. For example, loadData answers a call, pauseRoom asks for a gift and releaseResources hangs up. Rename them so callers can tell the behaviour from the name and stop misusing them.

At present AudioPresenter has names like loadData, startRoom, pauseRoom, resumeRoom, updateRankings, updateRoomSettings and releaseResources. The call sites show what they really do. VideoRoomActivity's answerCall calls loadData. sendBegReward calls pauseRoom. The host answers an incoming room through updateRoomSettings, and the other side dials with startRoom, passing a peer id and sourceType, even though the parameters are named startTime and privatePrice. Hang-up buttons call releaseResources, whose doc comment describes cleanup when the screen finishes, not ending a call. I'm renaming each method to its behaviour: answerCall, placeCall, askForGift, minimizeToFloatWindow, setGiftCounts, receiveInvite and hangUp. I'm also fixing the parameter names and the hangUp doc so it covers leaving, cancelling and refusing a call.

I'm renaming rather than adding aliases so no misleading names stay around. Every implementer and caller has to move with the interface: the service, both room activities and the view-listener callbacks such as showCountdown, showLoadError, dismissDialog and showOpenState. I still need to check that the rename reaches every reference. The compiler pins that down, and behaviour must stay unchanged.